The tab activities carry leftover clutter. There are unused `startX` fields in the click listeners and, in some tabs, an unused `listurl` field and import. There is also a one-off `footView` local that is inflated differently from its sibling footers. The code should be tidied so that readers aren't misled about shared state, with no change in behaviour.

In this activity, `onCreate` inflates `R.layout.foot` into a local `footView` and attaches it to `list1`. `list2` gets its own freshly inflated footer inline. The comment says each list has its own footer, but the named local makes `list1`'s footer look special, as if it were kept for later use. Nothing else in the shown lines reads `footView`. The anonymous `onClickListener` also declares an `int startX` that its `onClick` never appears to use, probably left over from a swipe idea.

I'll inline the `list1` footer inflation to match `list2` and drop `startX`. I'm applying the same edits across the sibling tab classes. Tab3 and Tab5 also lose an unused `Datafromnet1 listurl` field, and Tab3 loses its import. The `findViewById` lookups for `foot_loadmore`, `foot_text` and the progress bar stay as they are. Behaviour should not change, so the check is that each list still shows its footer and load-more still works after a tab switch.